The custom web page screen does not clean up its WebView properly. After the render process crashes, the dead view is destroyed but left attached to the layout. Closing the screen never releases the WebView. Saving state skips the base class's save, so standard activity state is lost. Each case should be handled cleanly.

Right now onRenderProcessGone calls webView.destroy() and nulls the field, but the view stays in its parent ViewGroup. A destroyed WebView that is still in the hierarchy can still be drawn or touched, which invites further errors. So I detach it from its parent first, but only if getParent() is actually a ViewGroup, then destroy it. onDestroy currently only calls super. I'll destroy the WebView and clear the field there, before super, so its native resources are freed when the activity goes away. The null check covers the case where the render-gone handler already dropped it.

onSaveInstanceState never calls super.onSaveInstanceState, so view hierarchy and fragment state are not saved. Calling super first and then webView.saveState into the same bundle keeps both. Tests should cover a simulated render-process loss leaving no WebView child, repeated destroy being harmless, and a state round trip restoring both the base state and the page.